The background-screen composable returns its unit result and passes the two gradient positions to `SettingsComposables.GradientEditor` through types with unclear names, `W7.z_2` and `s8.a_2`. Readers cannot tell what these values are without tracing them elsewhere. I want the file to refer to these standard Kotlin runtime types by their usual names, consistent with the other files being updated the same way, so it is easier to read and maintain.

In `BackgroundScreenContent.e`, the local `unit` is taken from `W7.z_2.a`, and the switch branches hand it back as the return value. In one branch the two gradient positions, `gradientPosition1` and `gradientPosition2`, are wrapped in a `new s8.a_2(...)` before going to `GradientEditor`, and a comment explains that value by repeating the unclear type name. From how they are used, `W7.z_2.a` is the Kotlin `Unit` singleton and `s8.a_2` is a closed floating-point range with the first position first. I will name them `kotlin.Unit.INSTANCE` and `kotlin.ranges.ClosedFloatingPointRange`, and reword the comment to match. I will use fully qualified names, in keeping with the surrounding code that already spells out `androidx.compose.foundation.layout`.

Behaviour must not change. Every branch still returns the same unit object. The argument order into the range stays first position, then second, and the other arguments and the flag `100663296` stay as they are. Other files get the same treatment for `Unit`, sequences, `ObjectRef` and coroutine launches. The remaining files need a look for any leftover references to the old names. A test should check that `GradientEditor` receives a range whose start is the first position and whose end is the second, and that `e` still returns `Unit.INSTANCE`.